The product suggestion mapper is out of step with the suggest-list item it builds: the item's fields have been renamed in line with the other list components. The mapper also declares a non-null product, even though it is meant to map a null product to null. It needs to compile again and keep filling each field from the same product data.

Today ProductSuggestMapper implements a_2 with Product as the input type, yet apply takes Product? and returns null for a null input, as the class comment promises. That override does not line up with a non-null type argument. Making the type argument Product? fixes this and matches the intended contract. The ItemEntity call still uses the old parameter names (the sku passed as title, name, imageUrl, finalPrice, placeholderId). The suggest-list entity now probably uses the same vocabulary as ProductItem in CatalogMapper, so the mapper has to follow.

I keep named arguments rather than positional ones, so each source value visibly goes to the right slot: sku to sku, name to title, listImageUrl() to thumbnail, specialPrice to oldPrice, DrawableIds.placeholder to buttonIcon. The values themselves stay the same. Whether specialPrice really belongs in oldPrice still needs a look. Other callers that use this mapper through a_2 may need checking against the nullable input type. A test should pin down that a null product gives null, that each product field reaches its renamed slot, and that the brand name still falls back to the session brand while the logo has no fallback.